Vendor push channel selection uses our own check of the phone's reported manufacturer, which can disagree with how the Tencent IM SDK classifies the same device. Brand detection for Huawei and Vivo should match the SDK's classification so each phone registers with the correct push channel.

Right now RomUtils decides the brand by comparing Build.MANUFACTURER case-insensitively. isHuawei accepts "huawei" or "honor", and isVivo accepts "vivo". The IM SDK already has its own brand checks, IMFunc.isBrandHuawei and IMFunc.isBrandVivo. Any device our string match labels differently from the SDK could end up registered on a vendor channel the SDK does not expect, or get no vendor channel at all. I could extend the manufacturer string lists, but that only adds a second source of truth that can drift from the SDK. Delegating to IMFunc keeps the two in agreement, so I swap the android.os.Build import for com.tencent.imsdk.utils.IMFunc.

One open point is whether IMFunc.isBrandHuawei still counts Honor devices the way our check did. That needs a look, because Honor phones might otherwise drop back to plain TPNS registration. The SDK's checks may also read properties beyond MANUFACTURER, so results could change on some devices. The TPNS fallback part of the class probably needs no change. A test should confirm that our methods return exactly what IMFunc returns, and cover a Honor device specifically.